The Kotlin compiler warns about redundant casts, such as the view being cast to ICredentialCallback in FetchAppModulesHandler and similar casts across other screens. These warnings add noise to the build and hide ones that matter. The build should compile without them and behave exactly the same.

FetchAppModulesHandler takes a HomePageContract.View and passes it up to MyHandlerImpl with an explicit cast to ICredentialCallback. The compiler flags that cast as redundant, which probably means HomePageContract.View already extends ICredentialCallback. So the cast has no runtime effect and can be dropped, along with the ICredentialCallback import, which nothing else in this file uses. I'm not widening the constructor to take ICredentialCallback directly, because the handler still needs a home view. receiveMessage and the detached-view check are left alone.

The same cleanup applies to the other warning spots: findViewById results cast to TabLayout or ImageView, baseActivity cast to Activity? or AppCompatActivity, an obj cast after an `is` check, the loader cast to Drawable, and the response cast to RealmModel. I'll also remove the imports that become unused. A test is not really needed. A clean compile with no redundant-cast warnings is the check, and the home modules should still load.